SetChargerPowerLevelAction takes its power level as a ChargeLimitLevel, but the charger power setting it sends is a charge reduction level. The action should take and hold the reduction-level type, so callers pass the right kind of value and the action's type agrees with what it sends.

Right now SetChargerPowerLevelAction stores a ChargeLimitLevel in its final powerLevel field, and its constructor takes one alongside the VehicleCommandSender and the EventBus. The field and the constructor parameter are typed as the limit level, not the reduction level that a charger power setting is. Several other classes in the same batch are getting their dependency types corrected the same way, so this fits that sweep. The simplest fix is to change both the field and the constructor parameter to ChargeReductionLevel and leave the rest of the constructor alone. An adapter or a conversion inside the action would keep the wrong type at the boundary, and I'd rather not do that.

After that, every place that builds this action has to pass a ChargeReductionLevel. Any code inside the action that reads powerLevel to build the command also needs a look, to confirm it compiles and maps values correctly with the new type. A test should check that a given reduction level reaches the vehicle command unchanged.